The places in RecordActivity and CollectActivity that open the image viewer set its orientation field `f` with bare numbers, 3 and then 1. A reader cannot tell what those numbers mean without knowing Android's orientation values. That makes the viewer setup hard to review, and it is easy to change by mistake. I want these assignments to state plainly which screen orientation they request. The viewer must behave exactly as it does now, and both screens should read the same way.

In RecordActivity, two click paths prepare the shared `imageViewer`: one uses a url and the other a local path. CollectActivity has one more path of the same kind. Each path sets the fields `c`, `d`, `e` and `b`, and it sets `f` twice, first to 3 and later to 1, before it starts ImageViewerActivity. The field name `f` is unclear, but a theme and orientation setup usually takes an `ActivityInfo` orientation value, so `f` is probably the requested screen orientation. In Android's `ActivityInfo`, 3 is `SCREEN_ORIENTATION_BEHIND` and 1 is `SCREEN_ORIENTATION_PORTRAIT`.

The least risky fix is to swap each literal for the `ActivityInfo` constant with the same value and to import `android.content.pm.ActivityInfo` in both activities. I could add local named constants or a helper that builds the viewer. But the framework constants already carry the meaning, match the ints exactly, and leave the surrounding setup alone. I am keeping the order of the assignments and the double write to `f` as they are, so the final value stays 1, portrait. Whether the first write is needed is a separate question and not part of this change.

Since the constants are compile-time ints equal to the old literals, the compiled behaviour should not change. I need to update all three places, the two in RecordActivity and the one in CollectActivity, so no bare 3 or 1 is left next to `f`. A test, or a quick manual check, should confirm that the viewer still opens in portrait from both screens. It should also confirm that the constants still equal 3 and 1, which guards against a mapping mistake.